The Robolectric test harness for the game can tap at screen coordinates but has no convenient way to tap a specific map tile, nor to see what the dungeon tab shows in its message lines. Tests that check tile interactions, such as walking, attacking or examining, need both: tapping a tile by its map coordinates and reading back the messages, newest first. Please add that to the harness.

The harness already has a tap(x, y) helper that works in a 480 by 320 reference space. It scales those coordinates to the view's real width and height and dispatches a MotionEvent. A test that wants to touch a tile has to work out pixel positions by hand. From the offsets I plan to use, the centred view probably puts the player's tile at reference point (224, 160), with tiles 32 units apart. So a tile-level helper can take the player's position from model().getPlayer() and offset by 32 per tile. That only holds while the view is centred on the player and has not been panned, so I state the assumption in the javadoc and don't try to handle panning.

The message lines live in a private messages array on the dungeon tab object, and I don't see a getter for them. Rather than add an accessor to production code just for tests, I read the field reflectively. I add a general static field(owner, name) helper that uses getDeclaredField, which means it only finds fields declared by the owner's own class, not inherited ones. It wraps reflective failures in a RuntimeException. messages() first gets the dungeonTab field, then its messages array, and wraps the array in a list. Lines not yet shown stay null, so tests should expect nulls at the tail.